The VideoAdListener callbacks are misnamed. Successful loads arrive on onAdFailedToLoad and failures arrive on onAdStarted, so every listener, and the test asserting a cached interstitial counts as loaded, reads backwards. Callbacks should be named for what they report, so that load success and load failure are unambiguous.

Today AdMobInterstitialAd forwards the SDK's onAdLoaded as cacheListener/showListener.onAdFailedToLoad() and the SDK's failure as onAdStarted(). The cacheAd shortcut for an already-loaded ad also reports onAdStarted, which by its own comment is the failure signal. Going by those call sites, AdManager treats onAdFailedToLoad as "cached" and onAdStarted as "try the next provider". The behaviour is consistent, but the names are swapped. That is why the test needs a comment mapping the hooks. I'll fix the interface rather than add a translation layer: onAdStarted becomes onAdFailedToLoad, and the old success hook becomes onAdLoaded.

Order matters so that nothing is double-renamed. The success callers become onAdLoaded first, then the failure callers become onAdFailedToLoad. That covers VideoAdListener, the InterstitialAdListener defaults, AdMobInterstitialAd, AdManager's cache and show chains and exhausted-provider branches, AdUtils, and RoundEndDialog. The cacheAd comment should be rewritten to match. Other implementers probably exist and need a look. The test should pin that an interstitial cache reports exactly "loaded" through onAdLoaded and does not report failure.